The camera state dispatcher refers to opaque class names like G_2 and f0_2, and callers call f0_2.n(). It is hard to tell what is filtered out or what gets closed. The names should say what these classes do, while behaviour stays the same.

Today CameraStateDispatcher works in two modes. In kind 0 it builds a filtered callback list that skips any G_2. G_2 is a device state callback that does nothing. When sessions are closed, the dispatcher casts each session to f0_2 and calls n(), which finishes that session's close. Neither the names nor the comment about G_2 tell a reader what is going on. So I am renaming G_2 to NoOpDeviceStateCallback and f0_2 to SynchronizedCaptureSession, and n() becomes finishClose(). The classes are in the same app.camera package, so the explicit imports go away.

This is a rename only. The instanceof filter and the loop over sessions keep their logic, and only the type names and the comment change. The same renaming has to reach the classes that use them: L_2 becomes CaptureSession, with state, lock and releaseCompleter; SessionReleaseCompleter follows it; and the test's S subclass and dispatcher test change too. Other callers of f0_2.n() probably exist and still need a look. Tests should confirm that the no-op callback is still left out of the fan-out, leaving two of three callbacks. They should also confirm that a release in state 5 still finishes the session's close.